This class routes ordinary work through a layer of thin, unclear wrapper types: a custom coroutine helper, dispatcher pool, lazy factory, preferences helper, database thread check, multipart constant and several one-off provider interfaces. That makes it hard to read, tied to helpers we want to drop, and it hides what actually runs. I want it to use the standard libraries directly (kotlinx coroutines, Room, WorkManager, OkHttp, ViewBinding, Markwon, Android framework types). Every holder type must behave as before, including sign-out, where the access token is cleared only after background work and local data are wiped.

Right now the holder stores three untyped slots, primary, secondary and tertiary, and each `type` case reads them back through wrapper classes whose purpose is unclear. `removeAccessToken` hands a `BackgroundBlock` to `Coroutines.withContext` on `DispatcherPool.background` and then clears the token through `Prefs.putString`. `replaceAll` calls `checkThread` on a `Database` view of the Room implementation. The `View` constructor builds its lazy value with `Lazies.create(Initializer(10, this))`. The multipart case reads `Multipart.mixed`. The factory switch casts its slots to five different provider interfaces. None of these wrappers does anything the real libraries don't already do, so the indirection only costs readability.

The fix is to call the libraries directly and not write new local equivalents. I alias `CoroutineDispatcher` as `TaskDispatcher` and `AsyncDrawable` as `PendingDrawable`, so the signatures and casts elsewhere in the file stay stable. `removeAccessToken` moves to `withContext(Dispatchers.IO)`. Inside it, it cancels all WorkManager work using the context held in secondary, clears all tables on the `AppDatabase` held in primary, and then writes a null `KEY_ACCESS_TOKEN` through the auth preferences' `prefs.edit().apply()`. This only holds together if the type 13 constructor takes an `Application`, which is a `Context`, and not the app-specific class. The ordering the comment describes stays the same: if the IO block throws, the token is left in place. `replaceAll` uses Room's `assertNotSuspendingTransaction`. The statement is still acquired outside the transaction and released in the outer finally. The bulk insert goes through a small inserter with an `insert(Iterable)` call. The `View` constructor becomes `lazy(LazyThreadSafetyMode.NONE)`, which fetches `InputMethodManager` from the view's context. The boundary builder uses `MultipartBody.MIXED`.

Some types disappear and get nothing in their place. The remote API and push-notification manager parameters become `Any?`, because this class only stores them and never calls them. The stray `SqlAdapter(database, 2)` in the database constructor was built and then thrown away, so I drop it. In the factory switch, all three slots in both branches are cast to `InstanceFactory`. That only works if the providers the DI graph puts there actually implement that interface. I need to check every call site that builds a type 21 holder or a default-branch holder.

There are edge cases to confirm. `replaceAll` takes `List<*>?` but now casts it to `Iterable<Any?>`, so a null list would fail at the cast. The callers probably always pass a list, but I'll check. The lazy uses `NONE`, which is fine only if it is touched from the main thread. `updateSetting` still passes `SuspendBlock` as the block to `withContext`. I need to confirm its type matches the kotlinx signature `suspend CoroutineScope.() -> T`.

Other files have to follow. The new inserter class has to exist. `AuthPreferences` has to expose `prefs`. The `model`, `repository` and `dao` packages have to provide `SdkInstance`, the repositories and `SharedStatement`, and `LogMessage` has to live in `core.lifecycle`. The DI modules that build these holders have to pass an `Application` and dispatchers that are real `CoroutineDispatcher`s.

Tests should pin down the following. After `removeAccessToken`, work is cancelled, tables are empty and the token is null. If the clearing step throws, the token survives. `replaceAll` releases the statement even when execute throws, and it inserts every element inside one transaction. `updateSetting` runs on the injected dispatcher and not the caller's. The multipart holder has a fresh boundary for each instance and the mixed media type.